The units screen header should greet the learner using the language's hello string: bold-regular with the learner's first name when one is known, and the plain greeting when it is not. Today the header is built from the unit title instead. The adapter should receive the path's whole unit list rather than a single unit's fields. The fragment also has to meet its view contract's loading hook.

Right now showUnitDetails builds the header from data.unitTitle. If its textArg is empty, it calls textFormatter.fromResourceWithSpans on textResId. Otherwise it calls formatBoldRegular with the resource and the argument. It then passes bindUnitDetails one unit's number, lesson count, progress, locked and current flags, and the title object. The screen should open with a greeting instead. So I will switch the source to data.language: welcomeMessageResourceId supplies the hello string and userName supplies the name. I keep the same TextUtils.isEmpty split, so a null name and an empty name both fall back to the resource-only greeting. The mapper that builds the language-ability greeting uses the same pair of calls, which keeps the two greetings consistent.

bindUnitDetails will take data.units together with the formatted title. Its signature and every other caller probably need updating to match. The view interface now seems to require hideLoading. For now I will add an empty override, though whether it should hide a spinner still needs a look. Tests should cover a null name, an empty name and a real name.